The network tasks and the main activity use cryptic local variable names such as `urlk`, `cus`, `remi`, `da`, `fa`, `duk`, `NAME` and `OPDNAME`. These hide what each value holds and make the request and XML-parsing code hard to follow. The names should say what each value means, and behaviour should stay exactly the same.

In VerifyBeneficiaryTask, `urlk` holds the full request URL. It is built from the host in `arg[0]` plus the consumer, beneficiary and password query parameters. The same variable is used for the log line, which cuts the string off at "&password=" so the password stays out of the log, and for opening the `URLConnection`. The name `urlk` is unclear. I'm renaming it to `link`, the same word the log tag "link-->" already uses. This is a purely local rename, so every use inside the try block must change together, and the string content and the substring-before-password logic must stay exactly as they are.

I'm applying the same cleanup in RemitterCheckTask, MainActivity and ParcelPaymentTask. There, names like `cus`, `STATUS` and `aIds` become names that match the XML tag each value is read from. No behaviour changes, so a compile plus the existing request-and-parse runs should be enough. A test could check that the logged link for a verify call still stops before the password parameter.